The SysgptCommandListener callbacks carry misspelled or inconsistently cased names: uppdateUnMessage, updatenewDeviceState, updateBattaryState, updateBcmstate. Some parameters are also unclear, such as ononff and floValone. The interface comment even tells implementers to keep these spellings. I want consistent, correctly spelled callback names so that implementers and callers can find and read them easily.

The listener interface is the contract between CommandReserve, which parses frames and dispatches on the UI thread, and MainSysgptCommandListener, which implements it. Its names are full of typos: "uppdate", "Battary", a lowercase "new" in updatenewDeviceState, and a lowercase "state" in updateBcmstate. The interface comment says the spellings must be matched exactly. That is just a description of the coupling, not a reason to keep them. I'll fix the names at the source rather than adding correctly spelled aliases. Aliases would leave two names for the same callback and force implementers to pick one. With only one name per callback, a clean rename is simpler. I'm also renaming parameters to match what the implementation already uses: revdata, fBattery and bOn.

Since this is an interface, every implementer and every call site has to move together. That covers the @Override methods in MainSysgptCommandListener, its internal calls to updateBatteryState, and CommandReserve's calls into mListener along with its private helpers. I'll also fix nearby misspellings in CommandReserve while I'm there: praserNotification becomes parseNotification, and the debug-type and first-connected fields get corrected names. Callers of parseNotification and any reference to SysgptCommand's download-mode flag still need checking across the project. A compile of the whole project is the real test. Beyond that, a test could feed a 0x78 frame and confirm that updateNewDeviceState fires on the listener.